When the edit screen gets a new intent while it is already open, leftover state from the previous text carries over into the new session. Also, pressing back sometimes fails to return the edited text to the caller. The text handed back should always reflect the current edit.

In onNewIntent I already call mLayout.reset() before handleIntent, so the layout starts clean. But resultList and count are left as they were, so whatever handleIntent builds for the new text is probably added on top of the old session's entries and offsets. I'll clear resultList and set count to 0 at the same point as the layout reset. That keeps all per-session state reset in one place, rather than relying on handleIntent to clean up after itself, which it may not expect to do. I still need to check whether any other field is filled per intent and needs resetting as well.

In onBackPressed the current code calls super.onBackPressed() first and then setResult. The default back handling finishes the activity, so the result can be set too late and the caller may get nothing. I'll build the intent with CHANGE_RESULT_TEXT from mLayout.getTextOnAll(), call setResult(RESULT_OK, ...), and only then call super. The finish() after it becomes redundant but does no harm. A test should check two things: a second intent produces output containing only the new text, and pressing back delivers RESULT_OK with the current text.